The production service's classes for capture state, the small-scene list and the notification helper cannot be resolved from the root Koin scope today, so anything that asks for them at startup or in tests fails. They need to be registered alongside the other root-scope beans in the startup module setup. That lets the service see the combined stream/record state, list scenes without the program output, and post its notifications through the shared helper.

Right now the root-scope registration block in StartModules ends with StaticShotRepository. Nothing there provides CaptureStateMapper, CaptureStateRepository, CaptureStateUseCase, SceneListProvider or ClockSync. So a get<ClockSync>() from GlobalContext, like the one the Robolectric notification test makes, probably fails to resolve. The same goes for anything that needs the capture state use case. I'll add these definitions in the same style as the existing ones, using DefinitionUtils.addDefinition with a BeanDefinition on rootScope and makeOptions(false, false).

The mapper, repository, scene provider and notification helper are stateless or shared, so they should be singletons. CaptureStateUseCase only wraps a combineLatest over the repository's observeStreamState and observeState, taking maxOf the two with distinctUntilChanged. I'll register it as a Factory so each caller gets a fresh instance. For the repository and use case I'll pass factory objects, CaptureStateRepositoryFactory and CaptureStateUseCaseFactory(), rather than inline lambdas. Those factories and their get() wiring still need a check elsewhere.

SceneListProvider takes a SceneListUseCase through get(). ClockSync also takes one get() dependency, probably a Context. Both must already be registered, or resolution fails lazily at first use rather than at startup. Order within the block shouldn't matter, since get() resolves when the bean is created.

The ClockSync test checks three things. The helper resolves from GlobalContext. Two showNotification calls leave exactly one notification, with id 2, on "main_channel_id". The text shown is the later one.